The sample gigapixel of work 2 in the test fixtures is moving from a 550 x 400 image in 128-pixel tiles to a 1100 x 800 image in 256-pixel tiles. Levels stay 0 to 3, with the infrared mode and the minimap still on. The viewer tests still assume the old size: the minimap dimensions, the first hotspot of the details storytelling, and the way drawn tiles are mapped back to their level and grid place. They need to describe the new picture, so they keep checking the viewer against the data it actually loads.

Today GigapixelViewerTest assumes the 550 x 400 picture. It expects the minimap bitmap to be 68 x 50, which is level 0 at 68.75 x 50 truncated. It places the stag, the first hotspot of the details storytelling, at 24.375, 17.5 with size 20 x 15, and checks that its centre, 34.375 x 25, lands on screen once the board has zoomed to a scale factor of 8. Its drawnTiles helper recovers each tile's "level_x_y" key from the drawing matrix. It takes the level from the log2 of the inverse scale, and the column and row from the translation divided by the scale and by 128.

With the image and the tile size both doubled, every picture-space number in the test doubles, while the pyramid keeps its shape. Level 0 becomes 137.5 x 100, so the minimap is 137 x 100 once the half pixel is truncated, as before. The stag moves to 48.75, 35 with size 40 x 30, and its centre to 68.75, 50. The travel to the stag still yields a scale factor of 8, because the level count is unchanged. I keep that assertion as it is and only move the point I map through the board's current matrix.

The tile grid needs care. At full size, 1100 / 256 and 800 / 256 give the same number of columns and rows as 550 / 128 and 400 / 128. So the tile names the test compares, "0_0_0" and "3_4_3", stay valid and still refer to the gp1ir fixture images. The only change in drawnTiles is the divisor: 128 becomes 256, since the presenter draws a level-L tile at 1/2^L of its size at its 256-pixel grid place. The level formula does not depend on tile size and stays. I update the class comment and the helper's comment to match.

Other things move with this. AudioGuideTest probes board points tied to the sample picture, and those probably double too, to 105, 75 and 35, 27.5. I'll check whether it needs native graphics to render the moving matrix. GigapixelDataTest keeps its own 550 x 400, 128-pixel numbers as a standalone pyramid case. Its comment should stop claiming to describe the sample gigapixel, rather than having its arithmetic rewritten. The fixture data, meaning the work's dimensions, tile size and hotspot rows, still needs a look to confirm that it matches these numbers exactly.

The tests should pin down the minimap size at level 0 and the stag's centre landing inside the board at scale 8. They should also check that tiles recovered with the 256 divisor still match the expected fixture images at both the coarsest and finest levels. That last check shows the tile size, and not just the image size, is what the viewer honours.